TaskManagementListActivity has small readability problems. In the item click handler, a closing brace sits on the same line as the startActivityForResult call. The list request builds its body through a one-use Gson local. The code should be tidied so it reads cleanly, with no change in behaviour.

The click listener's "task_backlog" branch opens TaskManagemnetDetailsActivity with request code 1000, and the brace closing that branch trails the startActivityForResult call on the same line. That makes the nesting easy to misread. I am moving the brace onto its own line. In the list request, a Gson instance is stored in a local named gson only to call toJson(map) once before RequestBody.create with mediaType. Inlining it as new Gson().toJson(map) matches how the request bodies are built in TaskDisDetailsActivity and PunishFragment, which are being tidied in the same pass.

I could keep a shared Gson field, but a fresh instance per call is what the neighbouring classes do, and nothing else here needs it. The JSON produced from map, including the optional "status" entry, stays identical, and so do the URL and endpoint. Any check should only confirm that list loading and the backlog click still behave as before.